The category management screens are hard to read and maintain. Network calls pass bare integers as the HTTP method, so a reader has to remember which number means PUT, DELETE or GET. Some variables are misnamed: a subcategory count is called totalPrice, a fragment reference is called activity, and a switch's checked state is just b. There is also dead code that builds a random colour and throws it away. I want these adapters and the activity cleaned up so the intent is obvious at a glance. The app's behaviour should stay exactly the same.

In CategoryItemAdapter, onBindViewHolder reads getTotal_sub_categories() into a local named totalPrice. It then shows "1 Subcategory" when the value equals "1" and "N Subcategories" otherwise. The name is wrong because the value is a count, not a price, so I'll call it subCategoryCount. Just after that sits a Random instance and a Color.argb call whose result is never used. That code has no effect, so I can delete it and drop the java.util.Random import. The Color import probably stays for other uses in the file, and I need to check that before touching it.

The bigger readability problem is the method argument to ServiceHandler. updateCategoryStatusService passes 2 to ApiCalling, and the delete path passes 3 to GetApiCalling. In Volley's Request.Method, 2 is PUT and 3 is DELETE. ManageCategoriesActivity passes 0, which is GET. I'll import com.android.volley.Request and use the named constants. The values are identical, so what goes over the wire does not change. I could define my own constants in ApiConstant instead. I won't, because ServiceHandler forwards these values to Volley, and Volley's own names are the accurate, already-existing ones. SubCategoryAdapter has the same bare 2 for its status update, so it gets the same treatment.

The rest is renaming. In the switch listener, b becomes isChecked. The comment about the listener being attached after setChecked still holds, since I'm not changing the order. SubCategoryAdapter and CategorySubItemAdapter store a CategoryItemFragment in a field called activity, which invites confusion with the real activity cast. I'll rename the field and its constructor parameter to categoryItemFragment. That is only a parameter name, so callers passing positionally are unaffected. In SubCategoryAdapter, a local also named activity shadows that field. I'll replace it with an inline cast to ManageCategoriesActivity. It still fails with ClassCastException for any other host, and the existing comment keeps warning about that. In CategorySubItemAdapter, the list field itemSubCategoryPojoList actually holds ItemsCategoryPojo, so I'll name it itemsCategoryPojoList, and the per-row local list becomes itemsCategoryPojo.

In ManageCategoriesActivity I'll remove redundant findViewById casts, because the generic signature infers the type. I'll rename permission1 to cameraPermission. CUSTOM_AUTOCOMPLETE_REQUEST_CODE has nothing to do with autocomplete, so it becomes CATEGORY_RESULT_CODE. I need to update every reference, probably in onActivityResult and the startActivityForResult calls. In SubCategoryAdapter's delete dialog I'll drop the (TextView) and (Button) casts as well.

Since behaviour should not move, the useful tests pin down what users see. A count of "1" shows "Subcategory" and "0" or other values show "Subcategories". Toggling a category switch still sends a PUT to UPDATE_CATEGORY_STATUS with status "1" or "0". Deleting still sends a DELETE to DELETE_CATEGORY. The category list still loads with a GET. A request-level check against ServiceHandler's method argument would catch any slip in the constant mapping.